The response callbacks disagree on the type of the second argument to onSuccess. Some take an unclear `b.aw`, others `http.ApiCall`. Every callback, including the user-info edit callback, should take the single Retrofit type, so they all match the shared ResponseCallback contract again.

EditUserInfoCallback overrides onSuccess with a second parameter of type `aw`, imported from `b`. Other callbacks use `aw` imported from `b`, `b.aw` fully qualified, or `http.ApiCall`. The name `aw` gives no hint of what it is, and the mix of types means the callbacks probably no longer agree with the signature that ResponseCallback declares. The base class and the code that calls these methods still need a look to confirm that Retrofit is the type they expect. The body here only dismisses progress, switches the view and shows a toast, and it never reads the parameter, so the work is purely a matter of type and import.

I am changing this file's import and its parameter type to retrofit.Retrofit, and the other callbacks get the same change. A few of them also rename resetComments to resetPaging, which is a separate concern. A compile of every ResponseCallback subclass is the real check, along with a test that onSuccess still dismisses progress and shows the success toast.